Several composables in this file build their layout modifiers through helpers with unclear names, such as `androidx.compose.foundation.layout.c_2.d(..., 1.0f)` and `androidx.compose.foundation.layout.a_2.t(..., padding, padding)`. Readers can't tell at a glance that these mean "fill the width" or "add padding". I want the full-width and padding steps in the header background, the aligned button and the loading toggle written with the standard, recognisable Compose modifier calls. The rendered layout must stay exactly the same, because this is purely about readability.

Right now `fillModifier` is built by passing a modifier (base modifier, the `ef.g_2.n` step with `o0_2(16)`, then `c_2.e(..., 56f)`) into `c_2.d(..., 1.0f)`. The `IconToggle` call does the same to `c_2.e(outerModifier, height)`. `buttonModifier` wraps `alignedModifier` in `a_2.t(alignedModifier, padding, padding)` with `padding` set to 16f. From how these helpers are used across the project, `c_2.d(m, 1.0f)` probably means full-width filling and `a_2.t(m, h, v)` probably means symmetric padding. Neither shows that in its name, so every call site needs a lookup to understand the layout.

I'll replace only the steps I can map with confidence. `c_2.d(x, 1.0f)` becomes `x.fillMaxWidth(1.0f)`, and `a_2.t(m, p, p)` becomes `m.padding(Dp(p), Dp(p))`. I'll leave `c_2.e`, `a_2.o` and `ef.g_2.n` as they are for now. Their meaning is less certain, and guessing wrong would change the layout.

Order matters for modifiers, so each replacement keeps the chain position it had. The fill-width step stays outermost, applied after the `c_2.e` step. The padding still sits inside `a_2.o` and before `ef.g_2.n`. Both padding arguments are the same 16f, so the horizontal/vertical order of the two-argument `padding` can't matter here. I'm using the `Dp(...)` constructor with the existing Float values, so no numbers change.

The file needs imports for `fillMaxWidth`, `padding` and `Dp`. The other screens that use the same helpers should get the same treatment so the codebase reads consistently. A check should confirm the header background still spans the full width at its 56 height, the loading toggle still fills the width at the given `height`, and the button keeps 16 of padding on every side.